The storage browser screen is a near copy of the file category screen: same layout, toolbar and fragment setup, and its own home and back handling. Its back handling looks for the fragment in a different container from the one the fragment is added to, so back probably never reaches the file browser. The storage screen should behave exactly like the category screen, and the two should stop drifting apart.

FileActivity reads the extras, builds the toolbar, titles it from "NAME", adds a FileFragment to R.id.container, then sets the fragment's type from "TYPEFILE". FileStoreageActivity repeats the toolbar and fragment setup, titling itself R.string.storage, and then, if EXTRA_PATH is given, calls goManagerFile. It also has its own onOptionsItemSelected and onBackPressed. That onBackPressed looks up R.id.frame_layout, while the fragment sits in R.id.container, so probably the OnBackPressedListener branch never fires. Fixing only that id would still leave two copies to maintain.

I make FileStoreageActivity extend FileActivity. Everything after the commit moves into an overridable show(FileFragment) hook. The extras bundle has to be read inside show, not in onCreate, because the storage screen can start without "NAME" or "TYPEFILE", and reading them up front would fail there. The subclass then overrides only show and drops its own home and back handlers. That relies on FileActivity's own handlers, which I still need to check: home should finish, and back should go to the fragment in R.id.container, as the class comment now says. A test should start the storage screen with and without EXTRA_PATH, check the title, and check that back reaches the fragment.